The frame-rate request test only offers display modes at 60, 90, 120 and 144 Hz. Nothing checks that asking for 30 fps still picks the 60 Hz mode when a 48 Hz mode, closer but not an even multiple, is also available. That choice decides whether playback judders.

The test gives `ShadowDisplayManager` four modes. Modes 1 to 3 run at 60, 90 and 120 Hz at the current physical size. Mode 4 runs at 144 Hz but is one pixel wider. For each request to `kareHiziIste`, the test expects a mode id: 90 gives mode 2, 144 gives mode 3 because mode 4 has a different resolution, and 30 gives mode 1. The 30 fps case is weak. Among same-size modes, 60 Hz is the lowest rate and also a multiple of 30, so a naive "lowest rate at or above the request" rule would pass just as well as a rule that prefers multiples.

I am adding a fifth mode at the same width and height running at 48 Hz, placed last in the list. 48 is above 30 and below 60 but not a multiple of 30. A selector that just takes the lowest qualifying rate would pick it, so the existing expectation of mode 1 for 30 now rules that out. I keep the `durum` table unchanged. The 90 and 144 cases should not be affected by the extra mode, and the test checks that as well. No production code needs to change if the selection logic already prefers exact multiples, which this case should confirm.